In the gift exchange dialog, when a user exchanges the last of a gift's stock, the row disappears and the checked position is cleared, but the gift model still counts as selected. That stale selection can leak into later state. Fully exchanged gifts should end up deselected.

After a successful exchange (result code 1), the handler toasts the message and subtracts `number` from `checkedModel!!.gift.total_num`. If the stock reaches 0, it clears the adapter's `checkedPosition` and removes `checkedModel` from `giftList`. Otherwise it resets `number` to 1. The model's own `selected` flag is never touched in the zero-stock branch, so the removed object still claims to be selected. Anything that later reads `selected` on that instance, or on the list's items if it gets re-added or reused, probably sees a stale selection. Clearing `checkedPosition` only resets the adapter's bookkeeping, not the model.

The fix is to set `checkedModel!!.selected = false` before removing it, next to the `checkedPosition` clear, and to update the comment to match. I do it before `remove` so the flag is reset while the reference is still clearly the checked one. I'm not nulling `checkedModel` here, because I haven't checked how other code uses it; that still needs a look. A test should exchange the full remaining stock and assert that the model is removed, `checkedPosition` is empty and `selected` is false. A partial exchange should still leave the gift selected with `number` back at 1.